The cached-class screen and the adapter behind it call their selection state "compile state", when it really means edit mode, toggled by the 编辑/完成 button. The network callback's parameter is named netMobile, though it carries the general network state. Every screen that launches the player passes the video-type extra as a hand-typed "paras_videotype" string. These misleading names and scattered magic keys make the code harder to read, and a key typed differently in one place would break silently. Rename them for clarity and use one shared key definition, with no change in behaviour.

Right now ClassCacheActivity keeps a boolean compileState. The edit button flips it through setCompileState, onCacheClick checks it to decide between toggling a selection and opening the lesson, and the delete path clears it once cached files are removed. ClassCacheAdapter holds a matching compileState field, which its own comment already describes as 编辑状态. The adapter uses it in setSelectedItems and when binding the choose icon. The word "compile" has nothing to do with what the flag means. It only causes confusion, so I'll rename it to editMode in both the activity and the adapter, including the setter. The adapter's logic has to stay the same: entering edit mode clears the selection, and leaving it keeps the selection so getSelectItems still returns it for deletion.

The player intent extra is the bigger risk. ClassCacheActivity, FreeClassDetailActivity and LRCourseListActivity each build it with the literal "paras_videotype". The player side probably reads the same key, possibly through SavePlayRecordService. The cleanest option is one constant on SavePlayRecordService, PARAS_VIDEOTYPE, that every caller references. I'm not adding a fresh constants class, because the service is already the natural owner of the play-record parameters. I still need to confirm that the constant's value is exactly "paras_videotype" and that the reading side uses it too. Otherwise the video type would quietly fall back to its default.

The NetEvevt interface declares onNetChange(int netMobile). The value is a network state, not a flag for mobile data, and the activity's own comment says the rows show both the no-network and mobile-paused states. Renaming the parameter to netState in the interface and in the implementation is source-only and does not affect callers. I'll leave the misspelled interface name NetEvevt alone for now, since renaming it touches every implementer. While I'm in these files I'll also drop redundant View casts on findViewById, rename a mismatched holder field in LiveRvDetailAdapter to match its view id, and collapse a duplicate infoBean local into the existing info variable.

None of this should change behaviour, so the tests should confirm that. The edit button toggles between 编辑 and 完成 and shows or hides llEdit. Clicks in edit mode toggle selection, and clicks outside it launch the player. Deleting keeps the selected ids. The launched intent carries the video type of 1 under the key the player reads.